In the deck playlists, the add menu and the right-click menus do not work the way they do in the library. Choosing "add m3u playlists" only selects every row and adds nothing. The other add and remove entries have nothing to run on these lists: add files, add folders (with or without subfolders), add an audio CD, add iTunes tracks or iTunes playlists, remove, delete from disk, export tracks and show the tags.

Every one of these entries should do on a deck playlist what it says, as it already does in the library table. Then users can fill and manage deck lists straight from the menus.

Today `selectAll3` in the abstract track table just calls `selectAll()`. The shared table interface, `TableView`, is getting an `addM3uPlaylists` default that forwards to `selectAll3`, so the m3u entry in the menus would only select rows. The interface is also gaining abstract methods under the library table's names: `removeAllFiles`, `onQueueEvent`, `deleteFilesFromDisk`, `triggerMainAction`, `importFromItunes`, `showDialog`, `reloadView` and `showId3Dialog`. `AbstractTrackTable` probably implements `TableView`, and if so it has to supply bodies for all of these or it stops compiling. I still need to confirm the implements clause.

I would rather put the actions in this abstract base than teach `AddButtonMenu`, `RemoveButtonMenu` and the popups to test for each table type. Putting them here keeps the menus generic over `TableView`, and every deck and playlist table inherits the same behaviour. The remove and delete entries delegate to the existing `removeAllTracks`, `removeSelected` and `deleteSelected`, so nothing is duplicated. I make the methods final so subclasses cannot drift apart.

There are two exceptions to final. `addItunesPlaylists` overrides the interface default, which only calls `doNothing` because the library table has nothing to offer there. `loadVector` stays overridable as well. `selectAll3` now opens `MultiFileOpenChooser` in the last directory. Plain selection stays on `selectAll()`, which the "select all" entry must keep calling. I also add `getPlaylistActions`, which returns the popup handler only when it is a `PlaylistActions` and null otherwise.

The adders each open the matching dialog and then pass the result to `addListAndRun`:
- **Files:** a `FileChooser` filtered to the types from `PlayerManager.getOutputDevices()`. That name reads oddly for a list of file types, so I should check what it actually returns.
- **iTunes tracks:** `ImportDialog`, with its texts and column headers taken from the config.
- **Audio CD:** `OpenCdDialog`.
- **Folders:** `RecursiveLoadChooser`.
- **iTunes playlists:** `ITunesPlaylistChooserDialog`. Its `TrackListChangeListener` probably calls back into `loadVector`, which should be verified.

These calls pass a `List` of files, and once an `ArrayList` with a `Runnable[]`. The `addListAndRun` overload next to them takes `ArrayList<Track>`, so I need to check that the other overloads exist with the expected order and play-next handling.

Several edge cases need care. Any chooser that returns null, meaning it was cancelled, must add nothing. For folders, a recursive pick, or an entry that is a plain file, goes through `FileListing.listFiles3`. A non-recursive pick takes only the folder's direct entries that are files and not hidden, and it guards against `listFiles()` returning null. In `loadVector`, items that are not file-backed are skipped, and a `URISyntaxException` from the canonical path is logged without stopping the loop. `exportTracks` and `showId3Dialog` return quietly when nothing is selected. Export hands the selected files to `ImportFilesThread` with the archive panel.

The popup menus also call the same actions under other names: `addFiles`, `addFromFolder`, `importM3uPlaylists`, `importItunesTracks`, `importItunesPlaylists`, `removeAll`, `executeFirstAction` and `addSelectedToQueue`. I add these as thin forwards. `addSelectedToQueue` forwarding to export is a surprising pairing, and the menu that calls it needs a look. Related pieces are changing alongside this: `getFile()` on the track info, `OpenCdDialog` working against a table, and the wishlist panel's forwards.

Tests should pin down the following:
- `selectAll3` no longer changes the selection.
- A cancelled chooser leaves the list untouched.
- A non-recursive folder pick adds only visible direct files.
- `loadVector` skips items that are not file-backed.
- Export and show-tags with an empty selection open nothing.
- Each `TableView` default lands on the intended action on a deck playlist.